The in-app message model still reads its optional JSON fields through DataPipeline, while the rest of the SDK is moving to the single optional type `Maybe`. Having two ways to express "this value might be missing" makes the code harder to follow, and it keeps DataPipeline alive only for a few callers. The model should read button fields and sticky banner and scrollable image options through `Maybe`. Its public getters must behave exactly as before: the same null results and the same default colours. It should also import DateTimeParser from that class's new package.

In DfnInAppMessage, every button getter (id, action type, action id, action argument, text) starts from `DataPipeline.of(() -> buttonArray.getJSONObject(buttonIndex))`. It then chains `map` calls into nested keys and ends with `orElse(null)`. The three colour getters keep the intermediate `Maybe<String>` and fall back to "#000000" for text and border and "#FFFFFF" for the background. The sticky banner getters and `getScrollableImageOptionAlign` follow the same pattern against `stickyBannerClickOption` and `scrollableImageOption`. So the class imports DataPipeline only for these chains, and it already uses `Maybe` as the result type of the colour lookups. The goal is to drop DataPipeline here, as the in-app message controller and presenter are also doing, and express every lookup with `Maybe` alone.

My plan is to start each chain from `Maybe.of(...)` on the JSON container itself: `buttonArray`, `stickyBannerClickOption` or `scrollableImageOption`. Each step that calls a throwing accessor (`getJSONObject`, `getString`) uses `tryMap`, so a JSONException becomes an empty result and never escapes the getter. I prefer this to wrapping the whole expression in a lambda that dereferences the field. With a lambda, a null container turns into an exception that has to be caught somewhere, and I would rather not depend on that. Starting from `Maybe.of` makes the null container case an ordinary empty value before any accessor runs.

`getStickyBannerAlign` is the one place where I use plain `map` rather than `tryMap`. It calls `optString("align")`, which does not throw, so there is nothing to catch. This preserves a difference the doc comment already describes. `getScrollableImageOptionAlign` uses `getString` and falls back to null, while the sticky banner version uses `optString`. With a present option object and no "align" key, the sticky banner getter should return whatever `optString` gives, probably an empty string, not null. It returns null only when the option object itself is absent. I am keeping that asymmetry as it is rather than unifying the two in this change.

Edge cases I want to keep: a null `buttonArray`, a `buttonIndex` outside the array, a button with no "click_action", and a click action missing "action_type", "action_id" or "action_arg". All of these should still come out as null. For the colour getters they should come out as the existing defaults. The colour getters keep reading `color.value` behind `isPresent()`, so their shape stays the same and only the way the `Maybe` is produced changes.

Other changes go with this. DateTimeParser is moving from the util package to the helper package, so the import here changes to `io.selvedex.sdk.helper.DateTimeParser`. The presenter and controller are switching their growth-parameter maps from the `DataPipeline` chain to `Maybe.from(...).tryMap(...).map(...).orElseGet(...)`. Once every caller is converted, DataPipeline can probably be deleted. I still need to search the project for any remaining references before removing it.

Tests should cover each getter against a message whose button array is null, empty and well-formed, using an index past the end and buttons missing each nested key. The expected results are null for the string getters and the fixed default colours for the colour getters. For the sticky banner, one test should cover a null option, where every getter returns null, and another an option without "align", where the result matches `optString`. One more test should confirm that `getScrollableImageOptionAlign` returns null when "align" is missing. With those in place, any drift in the null or empty handling will show up.